The program's version string is typed by hand twice in the startup code: once in the "starting Universal Router" log line and once in the --version / -v output. If someone bumps one and forgets the other, the two disagree. Both messages should report one shared version value. While here, the startup code and the classes it touches need some small cleanups, such as an inconsistently capitalised getter name.

Right now `Main` logs "Startuji Universal Router ve verzi G1.7.57 ..." at startup and "Program GalriRex ve verzi G1.7.57" when `--version` or `-v` is passed. The literal lives in two strings in this class, separate from the communication code in `MainPort`. I want both messages to concatenate `MainPort.VERSION`. That constant has to exist on `MainPort` and hold the current version, probably "G1.7.57", so the output doesn't change today. I'm keeping it on `MainPort` rather than a new constant in `Main` because the running port code is the natural owner of the version. I'm not reading it from a properties file, because this startup code has no such mechanism and that would be more than the fix needs.

There is a related cleanup. `MainPort` is constructed with `(ApplicationContext) context`, but `context` is already a `ClassPathXmlApplicationContext`, which is an `ApplicationContext`. So the cast and its import can go, provided the constructor parameter type really is `ApplicationContext`. Elsewhere, `ServerConfiguration.getserverAddress` becomes `getServerAddress`, and its caller in `MainPort` changes with it; other callers still need a look. A test should run with `--version` and check that the logged text ends with `MainPort.VERSION`. It should also check that the startup line contains the same value.